The mini-app analyzer's log for a page shows only render events: errors, render success and performance logs. The page's lifecycle callbacks (create, start, resume, pause, stop, destroy) leave nothing in it. This makes the analyzer timeline hard to read, because you can't see when a page came up, went to the background or was torn down relative to its render events. Each lifecycle step should appear in the page's analyzer log, in debuggable builds only, as render events already do.

Today WMLAnalyzerDelegate has empty bodies for onCreate, onStart, onResume, onPause, onStop and onDestroy. The page already forwards these calls, so the hooks exist but record nothing. Render events already reach the analyzer through WMLAnalyzer.Log under logId(), gated on mEnabled. Lifecycle steps should go the same route. I'll add one small private helper that checks mEnabled and writes a debug entry with a "page" category, the step's tag and LogStatus.NORMAL, and call it from each callback with a fixed tag such as PAGE_CREATE or PAGE_DESTROY. That beats copying the enabled check and log call into six methods, and it keeps the gate in one place, so release builds still log nothing. Lifecycle steps are ordinary events, so NORMAL status and no payload are enough.

Edge case: logId() goes through AnalyzerUtils.getLogId(mContext) on each call. That is probably fine for onDestroy too, but it is worth a look in case the context is gone by then. The class doc should now mention lifecycle steps. onReceiveTouchEvent stays empty and gets a short comment saying why, since the delegate adds no overlay. A test should check that each callback writes exactly its tag when enabled and nothing when disabled.